The generated binding for the user profile screen assigns view visibility with bare integers 0 and 8. Readers must remember that 0 means visible and 8 means gone, which makes the visibility logic hard to review and easy to get wrong. The visibility assignments should state their meaning directly while keeping every view's behaviour exactly as it is now.

In UserProfileBindingImpl, each visibility field is filled by a ternary or a default that uses 0 or 8. That covers vipVisibility, certVisibility, estimateListVisibility, emptyEstimateVisibility, emptyAlbumVisibility and moreAlbumVisibility. albumListVisibility starts at 8 and switches to 0 only when hasAlbum is true. The comment even has to spell out "GONE (8)" and "VISIBLE (0)", which shows the numbers don't speak for themselves. I'll use View.VISIBLE and View.GONE instead. Their values are 0 and 8, so behaviour stays identical and this is purely a readability change. I'm not pulling out a helper that maps a boolean to a visibility. With so many call sites a helper could look cleaner, but the inline ternaries keep each field's condition next to its assignment and match the rest of the method.

I'm leaving the dirtyFlags masks alone (0xaL, 128L, 64L), along with the else-branch defaults and their comment. Those are a separate concern. I still need to confirm that android.view.View is imported in the file. If it isn't, the import must come with this change. A test should check that each view's visibility is unchanged: VISIBLE or GONE for true and false inputs, and the album list shown only when hasAlbum is true.